The server-start test that downgrades an old config edits the config file by hand: it reads it, chains string replacements, appends an extra key and writes it back. That is noisy and inconsistent with other tests. The test should set up the same old config more concisely, with identical assertions.

Today the test reads server.config() with Files.readString, replaces the config-version value '1.0.0' with '0.9.0' and 'Network' with 'MyNet', appends "old-key: 1" to the end, writes the file back, and then calls server.start(). The Host helper probably already offers an edit method that does a single text replacement in the config and returns the Host, so the replacements and the start can be one chained call. That removes the manual read and write, and config is then declared only once, after startup, where the assertions read it.

There is no plain "append" operation, so I add old-key by replacing the server-ip line with itself plus a new line holding "old-key: 1". This depends on "server-ip: 'play.example.net'" appearing verbatim in the default config. If it does not, and edit quietly does nothing when text is missing, then assertFalse on old-key would pass without testing anything. I need to check how edit handles a missing match. The test should still show that the version is brought up to date, that MyNet survives, and that old-key is gone.